The composable lambdas passed to LazyColumn `item`/`items` in MultiCallback are wrapped in a project-local `LayoutModifier` type. Other files use differently named copies of the same wrapper. These lambdas should use the Compose runtime's own composable lambda implementation, so lazy list content is built the way the runtime expects and the code agrees across the project.

In MultiCallback, the refresh header given to `ListScope.item` and the row content given to `ListScopeImpl.items` are each wrapped in `composable.LayoutModifier`. The wrapper takes a key (-945885296 and -632812321), the content object, and a `true` flag. The name is misleading, because this is a keyed composable lambda and not a modifier. Related files hold parallel copies under other names, such as `composable.ComposableLambda`, `app.composables.ComposableLambda` and `lambda.LayoutModifier`. I want a single type for all of them, and `androidx.compose.runtime.internal.ComposableLambdaImpl` is the natural choice.

Its constructor order differs: key, then the boolean, then the block. So I have to reorder the arguments carefully. I can't just rename the type. The keys and the `true` flag must stay exactly the same so group identity doesn't change. Files that store the result of `androidx.compose.ui.layout.a_2.i(...)` need their local types updated too, and the shared holders in ResourceComposables need the same change. I should also check that nothing still imports the old classes before removing them. A test should confirm that the refresh item and the list rows still render, with their keys unchanged.